GenericContextModel still builds its mismatch error and its Evidence text from the contract's describe() call. The contract type is probably dropping that call in favour of its standard string form. These messages should keep naming both contracts through that form, so the class still compiles and reads consistently.

Scoring checks that the evidence's contract equals spec.contract(). On a mismatch it throws an IllegalArgumentException that names both contracts through describe(). Evidence.toString does the same inside its "GenericContextModel.Evidence[" text. If the contract type now carries its readable form in toString, and describe() is being retired, these two spots are the places here that still depend on it. A sibling place that used contract.id2() is moving to contract.id(), so the contract API is probably being trimmed overall.

I could keep describe() as an alias that delegates to toString, but that leaves two names for one thing. I prefer calling toString directly. The evidence's contract is already dereferenced by the equals check, and the spec's contract was already dereferenced by describe(), so a null contract is no new concern here. Other describe() callers across the project still need a look. A test should assert that the mismatch message contains both contracts' toString output, and that Evidence.toString keeps its prefix, targetPrior and positions.